In the course forum's post editor, a post that reaches the length limit seems to lock: the user should still be able to edit it and see how many characters remain. Saving should succeed even when no field holds focus.

EditPostActivity caps txtPost at 300 characters. My guess is that the limit is enforced by disabling the field once it is full, which leaves the user stuck. I think the cap should come only from a length limit on input, so that extra typing is dropped and the field stays enabled. The labelWordUncount label should then report the characters left after each change. Save probably reads getCurrentFocus() to hide the keyboard. That returns null when nothing is focused, so btnSave likely fails before the post is sent. I need to check that path and guard it so saving goes on.

The test should pin down the full behaviour. Setting 301 characters must leave exactly 300, and the field must stay enabled. Deleting one character must show "1". Clicking save with no focused view must end in the postOK toast.